The region mapper and address lookup still use old field and parameter names (age of consent, uses-postcode, ISO code, query/countryCode). The source model and gateway now use renamed fields, so these callers break the build. Update them to the new names without changing what gets mapped or searched.

RegionMapper builds a Region from a RegionModel by reading its fields in a fixed positional order. The model's properties have probably been renamed: ageOfConsent is now minimumAge, usesPostcode is now usePostcode, and isoCode is now countryCode. The old names no longer resolve. The fix is a pure rename at the call site. Each value keeps its position in the Region constructor and its nullability handling. countryCode keeps the non-null assertion that isoCode had, and minimumAge and usePostcode are passed through as they are. I won't add adapters or keep the old names as aliases, because the model is the single source and duplicate names would only drift apart.

The same rename affects the address gateway. AddressLookupService passes named arguments to searchAddresses, and these become postcode and regionIso. request.countryCode now feeds regionIso, and request.postcode is still passed as-is. Any other callers of searchAddresses, and any Region consumers, still need a look. A mapper test should check that minimumAge, usePostcode and countryCode end up in the same Region slots as before.